The card colour-scheme picker dialog uses its own dedicated dialog and item layouts, which duplicate the app's generic grid and title layouts. It should use the shared layouts instead, so it looks consistent with the other pickers and has less layout code to maintain.

Right now `CardColorSchemePickerDialog` holds a `DialogColorSchemePickerBinding` for its body. Each entry of its `BaseAdapter` keeps a `ColorSchemePickerItemBinding` in the nested `ViewHolder`, and both come through `DataBindingUtil`. I want the dialog to inflate the generic grid layout, through `AbstractGridBinding`, and each colour scheme to use the generic title layout, through `TitleBinding`. Changing the imports and the two field types is the small part. Every place that reads a view or variable from these bindings has to match the ids and data variables that the shared layouts expose. Any name that differs, such as the grid view or the label and colour swatch in an item, must be remapped. I still need to check that the title layout has somewhere to show the scheme's colour and not only its text.

The old dedicated layout files are probably no longer needed once nothing references them. I need to confirm that before deleting them. A test should open the dialog and check that the grid lists every entry in `colorSchemes` with the right label and colour. It should also check that tapping an item still calls `ColorSchemeSelectedListener` with that scheme.